The full data packet from createFullPacket never carries the heart-rate value. Byte 5 should hold both heart rate and cadence as two 4-bit values, with heart rate in the high nibble. Right now only cadence arrives, so the receiving device sees heart rate as zero.

createFullPacket writes byte 5 with format 17, which is probably the single-byte unsigned format, since 18 is used for the two-byte fields. It builds the value as ((hr & 15) << 8) | (cadence & 15). Shifting the 4-bit heart rate left by 8 pushes it entirely above the low byte. Only the low byte is written, so heart-rate bits never land in the packet, and byte 5 holds just the cadence nibble. The fix is to shift by 4, so heart rate fills bits 4–7 and cadence fills bits 0–3. I'll also update the layout comment so it describes the nibble packing instead of "a single byte".

Both inputs are still masked with & 15. Values above 15 lose their upper bits, and this change leaves that as it is. Nothing else moves: the opcode, power, speed, distance, the reserved fields and the optional CRC length stay where they are. A test should build a packet with hr 0xA and cadence 0x3 and check that byte 5 is 0xA3. It should also check that bytes 4 and 6 are unchanged, and try hr 15 with cadence 0 to confirm the high nibble alone survives.